The state fields that drive the character-by-character poem display carry names that hide what they do. One holds the per-character delay. One is really a tick counter. One flag really means "fully revealed." Worse, the dialog query on the script runner is named as if it reports an open dialog, but it returns true when the text box is closed. Every caller has to remember the inversion, and test helpers end up negating it just to read sensibly. I want these names to state plainly what each value means, with no change in behavior.

The poem display in ScriptRunner works through a TextLayout. At setup, the second parsed value goes into charPos, dirty is cleared, and the lines go into lineWidths. On each update, pageIndex is incremented. Once pageIndex reaches charPos, one more character is revealed, textLength advances, and pageIndex resets to 0. When textLength reaches the text length, dirty is set to true. From then on pageIndex keeps counting, and the page closes once it exceeds GameConfig.fontHeight*30 when charPos is 0, or GameConfig.fontHeight<<1 otherwise. A charPos of 0 means "show everything at once": both the start path and TextLayout's own layout code set textLength to the full length and dirty to true immediately.

Read that way, charPos is not a position at all. It is the delay in ticks between characters, so I'll call it charDelay. pageIndex has nothing to do with pages. It counts ticks since the last reveal and then since completion, so tickCount fits. dirty is only ever set when the whole text is out, and paintPoeNewText uses !dirty to mean "still revealing," so finished says what it means. isDialogActive simply returns textBox.isClosed(). GameScreen, TradeScreen, InventoryScreen and BattleScreen all gate their input handling on it being true, which only makes sense if it means "no dialog in the way." The harness helper dialogOpen already negates it. Naming it isDialogClosed makes every call site read correctly without touching any logic.

I could fix the query by keeping a name like "active" and flipping the return value. That would mean inverting the condition at every caller, and one missed site would silently break input gating in a screen. A pure rename keeps every comparison and branch identical and lets the compiler find every use. The same goes for the fields. None of the thresholds, the charDelay==0 special case, or the reset of tickCount after each reveal change. Only the identifiers do.

The renames have to land everywhere at once. TextLayout declares the fields and also assigns them in its layout routine, and ScriptRunner reads and writes them in setup, update, paint and start. The dialog query is called from the four screens and the test harness. Other screens in the same effort get similar clarifying renames of menu callbacks, such as onKeyPressed becoming isMenuLevelShown, and of fields, such as cursorColor becoming frameStyle. Those come along so the call sites stay consistent. The harness reads some fields by string name through reflection, for example "bStack", so any test that looks up "dirty", "charPos" or "pageIndex" by string would break at runtime rather than at compile time. That still needs a search.

There are edge cases to keep in mind. The zero-delay path sets finished in two places, the start method and TextLayout's layout. Both must use the new name, or the linger logic would misbehave for instant poems. The paint branch that draws the whole poem depends on charDelay==0 and ready together, and that pairing stays as is.

A test should pin down the behavior the names now describe. With a zero delay, the full text should be visible immediately, and the page should close only after more than fontHeight*30 ticks. With a nonzero delay, characters should appear one every charDelay ticks, and the page should close after more than fontHeight<<1 ticks past completion. The harness's dialogOpen should report true exactly while the text box is open.